Several lambda classes in the UI code use unclear local types for things the Kotlin standard library already provides: a shared "unit" return value, pair and triple holders read through bare fields like f, g and h, and an exception thrown by unreachable switch defaults. This makes the code hard to read and likely to clash with Kotlin callers that expect the standard types. All of these spots should use the standard Kotlin unit, pair, triple and nothing-value exception, with no change in behaviour: same section order, same keys, same return values.

Right now every branch of MultiStepLambda's dispatch that runs only for side effects returns b8.a0_2.a. That includes buildLazyColumn, selectNearestPoint and numbered cases such as 0, 1, 3, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 15. The characters/artists section builder packs each section into a b8.p_2 and reads it back through entry.f, entry.g and entry.h. The big command switch in case 4 throws new b8.f() for any ordinal outside the switch table, and a comment there names b8.f. These names are unclear. From how they are used, though, they behave like Kotlin's Unit, Triple and KotlinNothingValueException. Other files do the same: PostScreenKt and f3_2 use b8.j_2 as a pair read through f and g, and DispatchFunction also returns b8.a0_2.a and throws b8.f.

The real need is to use one vocabulary. The q8.c_2, q8.e_2 and q8.f interfaces probably get called from Kotlin code that treats the result as Unit. A separate singleton only works if every producer and consumer agrees on it. So I'd rather point everything at the standard types than keep a parallel set. I could give the b8 classes better names or explain them in comments, but that keeps a duplicate of something the standard library already guarantees. Swapping in Unit.INSTANCE, Pair, Triple and KotlinNothingValueException makes the code readable at once, and it matches what the Kotlin compiler itself emits for these constructs.

Behaviour has to stay the same. In the section builder, the order stays fixed: memory.character with R.string.characters and "character" first, then memory.style with R.string.artists and "style". Each entry is still read as a List, a Number turned into an int, and a String. The only difference is that they come from getFirst, getSecond and getThird instead of fields. Empty lists must still add nothing, and keys still come from "who-".concat(key). In case 4, ordinals routed to cases 48 and 49 still do nothing, and the default still throws, now KotlinNothingValueException. I'll update the comment there so it names the new exception and the code and comment agree.

Identity is the risky part. If any code compares a result against b8.a0_2.a by reference, or catches b8.f specifically, changing only this file would quietly break it. That's why the same replacement has to go through f3_2, DispatchFunction, PostScreenKt and any other file that refers to b8.a0_2, b8.j_2, b8.p_2 or b8.f. That includes DispatchFunction's comment about the shared return value and f3_2's comment about which slot holds the icon code and which holds the caption. I still need to search the project for leftover b8 references, especially catch blocks or instanceof checks on b8.f, and anything that compares against the old unit object. After the migration, the b8 classes may have no users left, but I'll confirm that before touching them.

Every affected file needs the kotlin.Unit, kotlin.Triple, kotlin.Pair and kotlin.KotlinNothingValueException imports it uses. The casts on getFirst, getSecond and getThird stay, because the raw Triple and Pair types give back Object.

For tests, I'd check three things. First, the section builder adds "who-character" before "who-style" and skips an empty list. Second, a sample of MultiStepLambda branches return exactly Unit.INSTANCE, compared by identity. Third, an ordinal outside the case 4 switch table throws KotlinNothingValueException, while 48 and 49 return Unit without error. For PostScreenKt, a matching check would confirm the rating buttons still pair 3, 2 and 1 with no, meh and yes, in that order.